Reactive code in RecImagesRepo and related network and repository classes refers to the RxJava stream type by an unclear name, `p_2`, rather than RxJava's public `Observable`. That makes signatures hard to read and inconsistent with standard RxJava usage. These signatures should use `Observable` so callers and readers see the real type.

In RecImagesRepo, fetchImageGroups takes group ids, the red-book status, a version flag and optional focus ids. It builds a QueryParam (format "avif", the "imageIds-GroupIds" entry and more) and returns a `p_2<PbImageGroupQuery.ImageGroupQuery>`. The type is imported from io.reactivex under that unclear name. The same alias shows up in the Retrofit service interfaces (MixListService, MagazineService, PromoteApi, GameDetailApi, ShareService, SubscriptionMediaApi) and in helpers such as ObservableSupplier. Those all return streams that callers subscribe to.

I'm switching the import and return type here to io.reactivex.Observable. Keeping a local alias would only hide the real type again. The other files have to move with this one so that the type flowing from the service layer into this repo matches. Where `p_2.of` is called, I'll use `Observable.wrap`, since that is the RxJava spelling. I'm leaving `y_2` imports alone. A compile of the module is the main check, plus a test confirming fetchImageGroups still emits the parsed ImageGroupQuery.